Resuming a download can corrupt the saved APK. If a partial file exists and the server ignores the Range request, answering 200 with the whole file, the body is appended to the old bytes. Servers that send no Content-Length (chunked answers, for example) also break the size check, so finished downloads are not reported as successful. Resumed downloads from such servers should produce a byte-exact file and a single success. Cancelling from another thread should also take effect reliably.

Today the task accepts 200, or 206 when `resatrtDownload` is set. It always opens the `FileOutputStream` in append mode and sets `fileSize` to `mCurrentLength + totalLength` whenever `resatrtDownload` is set. A 200 on a resume therefore stacks the full body onto the partial file and inflates the expected size. Without a Content-Length, `getContentLength()` returns -1. `fileSize` then becomes -1, or `mCurrentLength - 1` on a resume, so the `mCurrentLength == fileSize` check at end of stream never matches. I could skip the first `mCurrentLength` bytes of a 200 body instead, but that assumes the server sends the same bytes. Starting over is simpler and always correct. So on a 200 during a resume I clear `resatrtDownload`, reset `mCurrentLength` to 0, and open the stream with append set from `resatrtDownload`, which truncates in that case. When the length is unknown, I mark `fileSize` as -1 and set it to `mCurrentLength` once `read` returns -1. I also make `isCancel` volatile, since it is probably set from a thread other than the download thread.

`Utils.hasAvailableStorage` still receives `totalLength`, which may be -1. I should check how it treats that. The test needs a plain socket server that ignores Range, sends no Content-Length and closes after the body. It should run a full download, truncate the file to 5000 bytes, and download again. Each run must report exactly one success, and the file must equal the source bytes.